On the main screen, the side menu opens and closes only with the Menu key or by tapping the strip of content left showing. When the content is set to take touches across the whole screen, swiping has no effect. Users expect a horizontal drag on the content to work: right to open the menu, left to close it. Vertical scrolling inside the content must still reach the content.

Right now SlidingMenu only stores touchModeAbove and never reads it. onInterceptTouchEvent takes a touch only when the menu is showing and the event's x is at or past aboveLeft(). onTouchEvent turns an ACTION_UP in that strip into showContent(). A drag never opens the menu. Each event's own x is checked, not where the finger went down, so a gesture that starts on the strip and moves left off it stops being recognised as the strip partway through. I'll record downX/downY on ACTION_DOWN and judge both the strip and the drag from the press point. In full-screen mode (touchModeAbove == 1), a press on the content counts as a drag once the horizontal travel is more than the touch slop and more than the vertical travel, so vertical scrolls still go to the child. On ACTION_UP, if the gesture was the strip or a drag, the result is open when it was a drag to the right and closed otherwise. A plain tap on the strip therefore still closes. onTouchEvent has to keep claiming events in mode 1, or it will miss the MOVE and UP after a DOWN that nothing else consumed.

In the main screen test, after the Menu key closes the menu, I drag from near the left edge to mid-width and assert the menu shows. Then I drag from near the right edge back to mid-width and assert it is hidden. A small helper dispatches DOWN, two MOVEs and UP at half the view's height. This probably assumes the main screen sets touch mode 1.